Several parts of the code still pass bare numbers where Android defines named constants. The default desktop font colour is stored as "-16777216", text views get gravity 16, the app-details intent branches on API levels 9 and 8, and elsewhere black is written as 0xff000000 and input type as 0. A reader has to know by heart what each number means, and mistakes are easy to miss. I want these replaced with the platform's named values so the intent is clear at a glance. Behaviour, stored settings and the intents that get sent must stay exactly the same.

Right now the reset branch in `Setting` writes `DesktopFontColor` as the literal string "-16777216". The three text-view helpers call `setGravity(16)`. The app-details routine compares `Build.VERSION.SDK_INT` against 9 to pick `ACTION_APPLICATION_DETAILS_SETTINGS`, and against 8 to choose between `APP_PKG_NAME_22` and `APP_PKG_NAME_21`. The comments next to those checks already spell out 2.3 and 2.2, so the numbers stand for GINGERBREAD and FROYO. In `ObbeVik`, labels use `0xff000000`, and `SettingDesktopBg` calls `setInputType(0)`, with a comment explaining why. Nothing here is broken. The cost is that the meaning sits only in the reader's head.

Each literal has an exact platform constant. `Color.BLACK` is the int 0xFF000000, which is -16777216, so `Color.BLACK + ""` gives the same string that was stored before. `Gravity.CENTER_VERTICAL` is 16. `Build.VERSION_CODES.GINGERBREAD` and `FROYO` are 9 and 8. `InputType.TYPE_NULL` is 0. Because the values match, the `>=` and `==` checks keep their boundaries, and nothing changes at runtime. That includes colour values users have already saved in their config.

I could store the colour some other way, such as a hex string. I'm not doing that, because the code that reads `DesktopFontColor` probably parses it as a decimal int. A different format would break existing saved settings for no gain. Concatenating the int keeps the stored form identical. I'm also leaving the text views' gravity as pure vertical centring and not switching to `Gravity.CENTER`. That would add horizontal centring and change the layout. I'll update the comment in `SettingDesktopBg` so it names `TYPE_NULL`.

Imports need care. `Setting` already uses `Color` and `Build`, but I should check that `android.view.Gravity` is imported there. `SettingDesktopBg` needs `android.text.InputType`. `ObbeVik` already uses `Gravity.TOP`, but I need to confirm `Color` is imported. Other files still probably contain similar literals and are worth a look. A test should pin down that, after a reset, `GetConfig("DesktopFontColor", ...)` returns "-16777216". It should also check that the helper-made TextViews report gravity 16, and that on API 8, 9 and higher the app-details intent has the same action, component and extra key as before.